Several names in the GPS Bluetooth activity and its helpers say something different from what the code does. The five status TextView fields are named for one thing and show another: the field called longitude shows the time, the one called speed shows the longitude, and so on. The flag called "initialized" really means "the first fix has been seen". The method called switchLogTab shows or hides the settings panel. Anyone editing the display or the receiver is misled by these names. Please rename them so each name matches its role, with no change in behaviour.

The activity holds five TextViews: speedText, statusText, satellitesText, latitudeText and longitudeText. The names have drifted from their use. ServiceEventReceiver writes the TIME extra into longitudeText, LAT into statusText, LON into speedText, ALT into latitudeText and SPEED into satellitesText. resetDisplay does the same, putting the date placeholder into longitudeText and "0.km/h" into satellitesText. The boolean "initialized" is only cleared in onCreate and resetDisplay and set on the first LOCATION broadcast, so that the "GPS已定位" toast shows once per fix. The method switchLogTab swaps fragment_logo for fragment_information, which is the settings panel. Its own comment has to open with "Despite the name".

I name each field after what it shows: timeView, latitudeView, longitudeView, altitudeView and speedView. Each one stays bound to the same resource id in onCreate, so every screen element keeps its current content. The flag becomes hasFix. That matches the field of the same name in GpsBtService and reads correctly at the check in the LOCATION branch. switchLogTab becomes switchSettingsPanel, its parameter becomes show, and the comment loses the "despite the name" excuse. The scroll button local, showLog, becomes scrollButton, because it toggles autoscroll and does not show a log.

The other way is to rename the layout ids instead, so that textSpeed would hold speed. That reaches into the layout XML and any other place those ids are referenced. It would also mean moving views around in the layout, not only renaming them, which risks changing what the user sees. I keep this work to Java identifiers and leave the ids alone. The ids are still misleading, and that is worth a later, separate look.

While I'm here I shorten the needless qualified references. In the activity, new Intent(DaltetorGpsBTActivity.this, GpsBtService.class) becomes new Intent(this, ...), both where the service starts and where it stops. In GpsBtService, updateNotification(GpsBtService.this) becomes updateNotification(this). This is only correct if these calls sit directly in methods of the enclosing class and not inside an anonymous listener or Runnable, where this would mean something else. I need to check each call site before I change it. In BoundListAdapter I also give the locals plain names: posi becomes position, mapI becomes row, viewBindert becomes binder, viewk becomes view, and dataO becomes value. The logic there does not change.

Every field the receiver touches is package-visible and used directly from ServiceEventReceiver. That class has to be updated together with the activity, including the comment in resetDisplay that names the flag. Anything else that reads these fields or calls switchLogTab also needs a search, or the build will break. The click handlers for head_text and button_save, the dialog's positive button, the menu_settings item and the start-button path with no device chosen all call the renamed method.

Because this is a pure rename, the checks are about behaviour staying the same. A LOCATION broadcast carrying TIME, LAT, LON, ALT and SPEED must put each value into the same on-screen view as before. resetDisplay must restore the same placeholders in the same places. The fix toast must appear on the first LOCATION broadcast only, and again after a DISCONNECT broadcast resets the display. The settings panel must open from the menu, from the header and from the dialog, and close on save.